The "rate us" button on the newspaper screen is handled by code that calls unclear fragment members: a cached inflater field `f0`, helpers `D(null)` and `N()`, an inflate helper `androidx.databinding.d_2.a`, and a binding field `C`. Nobody can tell what these do, and they stand in the way of building the fragment on the standard AndroidX fragment, navigation and data-binding APIs. The click should still open the same rate-us dialog, with no title and cancelable, but the code should be readable and use only APIs a maintainer recognises.

Today `RateUsClickListener.onClick` reads `newspaperFragment.f0`. If that is null, it builds an inflater through `D(null)` and stores it back. It then inflates `R.layout.rate_us_dialog` through `androidx.databinding.d_2.a` with two null trailing arguments, creates the `Dialog` from `N()`, and sets `buttonTitleBinding.C` as the content view. Judging by their use, `N()` returns the hosting activity, `D` builds a layout inflater, and `C` is the binding's root view. I will replace each with its standard counterpart: `getLayoutInflater()`, `requireActivity()`, `DataBindingUtil.inflate(inflater, layout, null, false)` and `getRoot()`. `false` is the explicit "don't attach" flag, which matches passing no parent.

I don't need to keep my own inflater cache. Fragment's `getLayoutInflater()` probably already caches the inflater, so the nearby comment about caching should still hold. I'll confirm that rather than assume it. The dialog setup after inflation stays as it is: no-title feature requested before `setContentView`, cancelable, and a transparent window background.

The unused local `i` reads `NewspaperFragment.requestCode`. That constant is being renamed to `ZERO`, so this listener and its siblings (`RateAppClickListener`, `NewspaperShareClickListener`, `NewspaperNavClickListener`) must switch together, or the build breaks. Those siblings get the same treatment: `requireActivity()`, `startActivity`, `requireContext()` and `NavHostFragment.findNavController`. A test should click the rate-us button on an attached `NewspaperFragment`. It should assert that a dialog is showing, has no title, is cancelable, and that its content root comes from `rate_us_dialog`.